The offer confirmation fragment (ConfirmOfferDetailsFragment) no longer lines up with the offers screens it talks to, which probably stops the offers module from building. It expects its host activity under an older contract and closes the flow without saying which flow. It also uses older names for building the TFN-entry and clone-account intents and for reading the TFN result. Its account and account-name callbacks do not allow null values either. The fragment should work with the current offers APIs, pass the flow type through when it closes a flow, and keep its launch and result behaviour unchanged.

Right now the fragment holds its host as an OffersFlowHost. It casts the context to that type in onAttachToContext and clears it in onDetach. Its closeFlow(flowType) override calls closeFlow() on the host with no argument, so the flow type it receives is dropped. It launches EnterTfnActivity through newIntent with request code 124 for a single TFN and 125 otherwise. It launches SelectCloneAccountActivity through newIntent as well, and reads the TFN result with EnterTfnActivity.getTfnInput. The updateAccount and showAccountName overrides take a non-null Account and a non-null String.

The cause is drift between this fragment and the offers contracts around it. OffersPagerFragment already holds an OffersFlowListener and forwards closeFlow(flowType) to it. That tells me the listener's closeFlow takes the flow type, and that the host contract this fragment should use is OffersFlowListener. The activity helpers are probably now createIntent and parseResult. The nullable parameters on updateAccount and showAccountName most likely come from the view interfaces this fragment implements, such as AccountSelectionView, declaring them nullable. A non-null override would then not match the interface. I still need to open those interfaces and confirm this before I change the signatures.

I could bridge the gap with a typealias for OffersFlowHost or with old-named wrapper helpers on the activities. That would only keep two names alive for the same thing, and this fragment is a caller, not the owner of those APIs. So I will move the fragment onto the current names: the listener type in the field, the cast and the error message, closeFlow(flowType), createIntent and parseResult. Passing flowType through also fixes the dropped argument instead of working around it.

Making account and name nullable means a null can now reach the launch code. I need to check that SelectCloneAccountActivity.createIntent accepts a nullable Account. I also need to check that whatever showAccountName launches for request 126 handles a missing name, because a non-null parameter there would turn this into a compile error or a crash. The guards in onActivityResult stay as they are. A null intent on 124 or 125 still throws IllegalStateException("No result for offers tfn"). The detach behaviour also stays: once offersActivity is null, closeFlow does nothing.

Other code has to move at the same time. OffersPagerFragment's override becomes closeFlow instead of openFlow, so it matches OffersFlow, and its detach comment changes to match. Whatever activity hosts this fragment must implement OffersFlowListener. Otherwise the cast in onAttachToContext throws a ClassCastException and the fragment fails as soon as it attaches. I will check OffersActivity and any other host for that. The onboarding and dashboard files changing with this are separate renames and model updates, so I will leave them alone here.

Tests should pin down a few things. closeFlow forwards the exact NavigationFlow it receives to the host, and does nothing after onDetach. Attaching to a context that does not implement OffersFlowListener throws ClassCastException. A result on 124 goes through parseResult to presenter.onTfnInputSubmitted, and a result on 125 goes to onTfnInputUpdated. A null intent on either code throws IllegalStateException. updateAccount with a null account still launches the clone-account screen with request code 123.